When the undo history's header can't be read while loading a saved game, the existing undo history is still discarded and the undo position can end up half-updated. A damaged or truncated save should leave the current history and board untouched. Saving should likewise stop after a failed header write instead of writing snapshots anyway.

Right now `load` writes `numStates` and `position` straight from the stream inside a try block that swallows any exception, then carries on regardless. If the very first read fails, `numStates` stays 0, and clearing `items` still wipes the history. If `numStates` is read but the `position` read fails, the field keeps its old value and the loop still tries to read `numStates` snapshots from a broken stream. The later code probably also restores the board from what was loaded, so it should not run on a bad header either. The fix is to read the position into a local and return from the catch. `position` is assigned only after the whole header has been read, so a failure leaves every field and the history as they were. Returning from the catch also satisfies Java's definite-assignment rule for the local.

`save` has the same pattern. If writing the header fails, it goes on to write snapshots after an incomplete header, so it should return there too. Tests should cover three cases. An empty stream must leave `items` and `position` unchanged. A stream that stops after the first short must do the same. A failing output stream must write nothing beyond the failed header.